The Home fragment tests each carry their own way of launching the app and waiting for the home screen, and each waits for something different. One waits for all four tabs with the first one's view, another only for the fourth tab's view. The tests need one shared, reliable way to reach a ready Home screen, so that they no longer drift apart or turn flaky.

Right now `openAll` in HomeFragmentAllTest launches the app and waits up to 20000 ms for MainActivity. It then looks up the fragment tagged "HomeFragment" and idles for up to 5000 ms until `home.fragment` has four entries and the first one has a view. After that it casts entry 0 to HomeFragmentAll. HomeFragmentTopicTest does almost the same. Its condition is narrower: it only checks that `home.fragment.get(3)` has a view. Two nearly identical copies with different readiness checks make the tests inconsistent, and the narrower check may probably pass before the other tabs are ready.

I'll move this into HomeData as a single `openHome(Screens)` that returns the HomeFragment. HomeData already sets up the logged-in viewer and posts the server data, so opening the screen fits there. That means making HomeData and its helpers public so other test packages can use them. It also needs imports of MainActivity, Callable, Loopers and Screens. `openAll` then shrinks to a cast of `fragment.get(0)`. The shared wait should cover what both callers need: four fragments, with views on the ones they touch. Both test classes should still pass unchanged.